The helpers our blocking tests use to read what a Compose screen shows and to tap it (by label, by a raw touch, or on the switch beside a label) are private to the detail-pages test class. Other test classes need the same taps and waits, and copying them would let the copies drift apart. I want one shared version that any test in the package can call. The detail-pages class should keep only its own scenarios and drop helpers it no longer uses. The e-mail entry buttons on the add-partner page should also respond to taps across their whole share of the row.

Right now BlockingDetailPagesTest holds a private object Screen. It reads the activity's semantics nodes through ShellRun.nodes and has shows, a private await that waits up to 5_000 ms for a text, click, touch and clickBeside. click waits for the label, finds the first node whose text equals it, climbs to the nearest ancestor with OnClick and invokes that action. If no ancestor is clickable, it falls back to touch, which finds the view implementing RootForTest that owns the node and sends a down and an up MotionEvent at the centre of the node's boundsInRoot. The class also has a private texts(dialog) walker over TextViews in a dialog window, and nothing in the remaining tests calls it.

What I need is for other test classes in the same package to drive Compose screens the same way. Because Screen is private and nested, the only way to reuse it is to copy it. So I lift it to a top-level internal object in the shared test helper file, next to the BackendServer.post extension, with the same body. Internal is enough because the callers live in this test module. A test base class or a JUnit rule would also work, but Screen holds no state, so a plain object is simpler, and tests keep calling Screen.click as they do now. The shared file gains the android.view, MotionEvent, SystemClock and Compose semantics imports along with ShellRun, and this class drops them along with Activity, Dialog and TextView. The import of DialogInterface stays, and so do AlertDialog and latestAlert.

The partner-card test that taps "connect with accountability partner" and waits for the add-by-e-mail page is really about that page. I take it out of this class, on the view that it belongs with the other tests of that flow. Its target file still needs a look so that the scenario lives on there and is not simply lost.

That page is also why touch matters. Its buttons seem to react to touches rather than exposing OnClick, so Screen.click falls back to dispatching a MotionEvent at the label's centre. In ZenneLixScreen the Row holds ActionButton and TextButton with no weight. A button's touch area fills whatever width it is given, so without a width the area may not line up with where the label is drawn, and a tap at the label's centre can miss. I wrap each button in a Box with weight(1f) so each one gets its share of the row, and leave a comment saying why. The 16.dp spacer between them stays, and the button arguments do not change.

There are edge cases to keep in mind. When submitted is false only one weighted Box exists, so the Next button spans the full row. That changes the layout but is consistent with the goal. click still throws an AssertionError that lists every visible text when the label is missing, and await still swallows its timeout through runCatching, so the failure message comes from the lookup. clickBeside still picks the smallest text-less clickable node whose vertical bounds contain the label's centre.

For tests, the remaining detail-page scenarios should behave exactly as before, since they now go through the shared Screen. The moved partner-card scenario should open the add-by-e-mail page from the card. A test on that page should tap the Next, Reset and reset-flag buttons through the touch fallback and check that each one takes effect. That would catch the touch landing outside the button again.